The visitor type step in the planner content is handled by two branches on the same `kind == 3` in `invoke`. The earlier one reads the role from an `eh7` selection and shadows the `OnboardingStep`-based branch below it. The step should have a single handler that reads the role from the onboarding step.

In `invoke`, the first check tests `kind == 3` and calls `op1.VisitorTypeScreen` with `((eh7) selection).b`. Further down, after the check for kinds 26 and 27, there is a second `kind == 3` branch. It makes the same call but takes the role from `((OnboardingStep) selection).role`. Because the first branch always matches first, the second one can never run. If `selection` is an `OnboardingStep` rather than an `eh7`, the cast in the first branch probably throws.

I'll delete the first branch and keep the `OnboardingStep` one. The other arguments are the same in both: `onConfirm` cast to `rk3`, then `onCancel`, `py6.b`, `gm3.of(second)` and `0`. So keeping either call changes only where the role comes from. I'll also move the useful explanation from the deleted comment into the surviving comment: `onConfirm` carries the visitor-type choice and `onCancel` carries the continue action.

Other places that may still build this lambda with an `eh7` selection need a look. A test should invoke kind 3 with an `OnboardingStep` and check that the visitor type screen gets its role.